List binders disagree on how they report their item type. Some override getItemType against a top-level ItemType, others override getViewType against ListItemHolder.ViewType, and the adapter reads getViewType. Every binder should report its type one consistent way, so the adapter's view-type count and per-position types always agree.

Today InstructionsListBinder imports app.context.ItemType and overrides getItemType to return ItemType.NavListItem. ContextualMenuItemBinder does the same in one place and uses ListItemHolder.ItemType in another. NavListItemType overrides getViewType and returns ListItemHolder.ViewType.NavListItem. ListItemAdapter sizes viewTypeCount from ListItemHolder.ViewType.values() and returns getViewType().ordinal() from getItemViewType. The adapter's comment requires the count to cover every ordinal, so with two or three enum sources a binder's ordinal can fall outside the range the adapter counted. Android's recycled-view pools depend on that count.

I'll settle on the enum nested in ListItemHolder, ListItemHolder.ItemType, and a single overridden method, execute, which the adapter calls for the per-item ordinal while sizing the count from ListItemHolder.ItemType.values(). This binder only needs its import repointed and its override renamed. The constant NavListItem stays the same. The ListItemHolder base declaration probably needs the matching abstract method, and any other binder or caller still using getItemType or getViewType needs a look. A test should check that each binder returns its expected constant and that every getItemViewType result is below viewTypeCount.